On a client, the screenshot ability fires for any player entity in the client level that has it, not just the local player. So other players' abilities can save files and post chat messages on my machine. Screenshots should only happen for the client's own player.

Right now ScreenshotAbility.firstTick takes a screenshot whenever the ability is enabled, the entity is a Player, and the level is client-side. Remote players are also Player entities in a ClientLevel, so if one of them has the ability, my client writes a file and may log to chat. The fix is to also require that the player is the same object as Minecraft's current player. I compare by identity, not by name or UUID, because the local player instance is the one that matters and identity is the simplest strict check. Server-side levels still do nothing.

The ClientJobsTest screenshot test now has to set Minecraft's player to the test player before ticking, or the new guard would block the existing cases. For the quiet case I also place a second, non-local player that has its own screenshot ability. The test checks that q.png is written and other.png is not. The server-level check, with s.png, stays as it is.